Session ids built in AdConfigProvider can come out identical when two are made on the same device within one millisecond. The id is just a hash of the machine id plus the current time. Each call should get a distinct session id, even for rapid back-to-back requests.

Today the provider takes the machine id, or a random UUID when there is none, and appends System.currentTimeMillis(). It then hashes that string with HashUtils.hash to get sessionId. The comment claims ids differ per call on one device, but that only holds if calls land in different milliseconds. On a device with a real machine id, two calls in the same millisecond hash the same string and collide. Only the no-machine-id path is protected, because it already starts from a random UUID.

The simplest fix is to also append a fresh UUID.randomUUID() after the timestamp. I keep the machine id and timestamp so the hashed string keeps its current prefix. A per-process counter would also work, but it resets on restart. I will fix the comment to say the timestamp alone repeats within a millisecond. A test should make several session ids in a tight loop and assert they are all distinct.